When the analytical breakdown request body sends planName, planCode or ventilationClass as an explicit JSON null or an empty string, the field ends up holding the text "null" or an empty value. Such values should count as absent, so the field keeps its previous value.

Today each of the three fields is guarded by json.get(...) != null plus a check that toString() is non-empty. That guard only rejects a missing key. For a JSON null, get returns a NullNode whose toString is "null", so the guard passes and asText stores the literal "null". For an empty string, toString yields the two quote characters, which is not empty, so "" gets stored. The check looks at the serialized form while the assignment uses the text value, and the two disagree.

I'll use hasNonNull, which covers both a missing key and a NullNode. I'll also test asText().isEmpty(), so the check and the assignment read the same value. One side effect: object and array nodes return "" from asText, so they are now skipped too. Whitespace-only strings and numbers (asText "5") are still accepted. Tests should send each field missing, null, "" and with a real value, and check that only the real value is assigned.